Network calls in the pet weight screen (saving and deleting body records) and in many other view models still go through the retry-scope helper directly. They should use the app's common request helper instead, so every screen handles requests the same way.

Right now `PetWeightViewModel` wraps `neoPetDataRepository.savePetBody` and `deletePetBodyRecord` in `suspendRetryScope`. It then branches on the returned `HttpResponse`, for example checking `is HttpResponse.Content` after a delete. The same pattern repeats in the walk, billing, feedback, badge, Wi-Fi and power-save view models. I want one request entry point from `com.rallavex.pawfit.ext` used at every call site. I don't want to quietly change what `suspendRetryScope` does, because other callers may still rely on it as it is. So each call site switches to `suspendRequest`, and I add its import next to the existing ones.

The main constraint is that `suspendRequest` has to hand back the same `HttpResponse<T>` shape. That keeps the `Content`/`Error` branches, the `.also { when (response) … }` blocks and the `onSend` return types compiling unchanged. I still need to check how it treats errors and cancellation compared with the retry helper.

Some comments still describe retry behaviour, such as the one in the feedback view model, so I should re-read them. The now-unused `suspendRetryScope` imports need a lint check.

Tests should confirm that a successful save or delete still reaches the `Content` path and that a failure still surfaces as `Error`.